The theme, sound and created-theme screens toggle view visibility with bare numbers such as 0 and 8. Toast durations in the emoji-art download flow are passed as a bare 0. Readers have to remember what each number means, which makes the show and hide logic for progress bars, load-more footers and the no-internet layout hard to review. I want these calls to use the named Android constants. Behaviour must stay exactly the same: the same views become visible or gone at the same moments, and toasts stay short.

In this fragment, every visibility change passes a raw int. loadThemes sets recyclerView and progressBar to 0. The onFailure callback hides progressBar with 8. showRecycler and showNoInternet swap placeholderImage, noInternetLayout and recyclerView between 0 and 8. loadMoreThemes shows the load-more layout and progress with 0, then hides them with 8 in the delayed runnable. The view setup hides loadMoreLayout with 8, and onPostExecute hides progressBar with 8. A comment explains the mapping, 0 is View.VISIBLE and 8 is View.GONE, and notes that the raw ints are why WrongConstant is suppressed.

The values are correct, so nothing is broken at runtime. The trouble is readability and lint. Each call forces a reader to decode the number. The methods carry @SuppressLint("WrongConstant") only to silence the warning those numbers trigger. The same pattern appears in ThemeListFragment, SoundListFragment, CreatedThemeListActivity and the emoji-art download listener. In the download listener, Toast.makeText also receives a bare 0 as its duration, so the fix should cover every one of these files consistently.

I am using a direct substitution: View.VISIBLE wherever 0 is passed to setVisibility and View.GONE wherever 8 is passed, plus Toast.LENGTH_SHORT for the toast duration. These constants have exactly the old values, so the compiled behaviour cannot change. I am not restructuring the show and hide logic, for example by merging showRecycler and showNoInternet into a single toggle. That would mix a behavioural change into what should be a pure readability pass. Some methods in the sibling fragments already use View.VISIBLE alongside the raw 8, which shows the named form is the intended style.

There are a few things to handle with care. The condition in loadThemes still compares noInternetLayout.getVisibility() == 0. That is a read, not a setVisibility call, so I am leaving it alone in this pass, though it could later become View.VISIBLE. The explanatory comment about raw ints and the @SuppressLint annotations stay for now. Once no raw ints remain, the comment and annotations are stale and are probably worth removing in a follow-up. Each file needs android.view.View imported. The download listener needs that import added. This fragment probably already imports View for its root view, but I still need to check that. I also have to avoid mixing up 0 and 8 during the edit: every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE anywhere.

Other call sites elsewhere in the project may still pass raw ints, to setVisibility or to Toast.makeText. A project-wide search is worth doing so the cleanup does not stop halfway. CreatedThemeListActivity's onPostExecute is part of this pass, and any remaining numeric visibility calls in that method need the same treatment.

Since nothing should change in behaviour, a test should pin down the visible states rather than the constants. After showRecycler, noInternetLayout should be GONE and recyclerView VISIBLE. After showNoInternet, the reverse holds and placeholderImage is GONE. After the failure callback, progressBar should be GONE. After loadMoreThemes and the delayed runnable completes, the load-more layout and progress should be GONE again. On the download path, the failure toast should use the short duration.